DriveHolder's methods have one-letter names (h, g, e), so call sites such as BaseActivity's language handling are hard to read. A reader can't tell that BaseActivity applies the saved language to its context. Give these methods names that say what they do, with behaviour unchanged.

BaseActivity reads the "setLanguage" preference, falling back to the device language. In attachBaseContext it passes the result through DriveHolder.h and hands the returned context to super. It calls the same method again on itself after a configuration change. The doc comment on h says it returns the context with its configuration set to the language, so I'll call it withLanguage. In the same spirit, g, which stores the choice under "setLanguage" and "language", becomes saveLanguage, and e, which looks up the backup file on Drive, becomes findBackupFile.

This is a pure rename, so every caller has to move with it. That means onItemSelected inside DriveHolder and both BaseActivity calls, plus whatever other files call e or g, which I still need to grep for. I'm also dropping the app.cashbook.ui imports in DriveHolder, so I need to confirm DriveFileLister still resolves from wherever it lives. A test should pin that withLanguage still maps null and "deviceLanguage" to the system locale, and that saveLanguage writes both preference keys.